PDSQStockCharge.getCollection, like many other persistence delegates, hand-writes the same JDBC boilerplate. It gets the connection, prepares the statement, binds the criteria, loops over the result set, routes exceptions to the server handler and closes the resources. This copy is duplicated across dozens of classes, so it is noisy and easy to get subtly wrong. The class should read its rows through the shared query helper. Behaviour, SQL, ordering and error handling must stay exactly the same.

Today getCollection builds the select of TABLE_FIELDS_SQSTOCKCHARGE from SQSTOCKCHARGE. It adds a where clause only when getSQLWhere(sc) returns non-null and orders by SQSTOCKCHARGE_ID. It prepares the statement on Transaction.getConnection() and calls doBindVariables only if a where exists. Each row is mapped through row(rs). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The same loop appears almost verbatim in PDImage, PDLabelLayout and PDFlag. I plan to route it through the rows(sql, sc, reader) helper on PersistenceDelegate that those classes are being moved to, passing PDSQStockCharge::row as the reader.

The helper should only bind the criteria when getSQLWhere(sc) is non-null, as the old guard did. I still need to confirm that; otherwise a null-where call might try to bind against a statement with no placeholders. It also has to keep the same exception handling and close both resources. Once the body is gone, the imports of Connection, Transaction, DbUtils and ExceptionHandlerServer are unused and can go. PreparedStatement, ResultSet and SQLException stay because other methods in the class still use them. A test should pin down that getCollection returns all rows ordered by id both with empty criteria and with a filtering criterion, so that the binding path is exercised.